Binding a third-party account, unbinding one, and submitting feedback from settings can probably look like failures even when the server accepts them, likely because its reply body doesn't fit the model the app expects. Success should be judged by the server's acceptance, whatever the reply body contains.

`ThirdPartyBindObserver` is an `ApiResponseObserver<EmptyResponse>`. Its `onResponse` hides loading and calls `showAccount` with the `type`, `nickName` and `openId` captured when the request was built. It never reads the response. `FeedbackSubmitObserver` and `ThirdPartySignSettingsObserver` ignore their `EmptyResponse` in the same way. So the typed model only adds a parse step. If the server's data is null, a primitive, an array or an object shaped differently, that step can probably fail and push an accepted request onto the error path.

I'll type these observers as gson's `JsonElement`, which takes any JSON shape without a custom model. I could instead loosen `EmptyResponse` or give it a custom deserializer, but that touches shared code for no gain when nothing reads the value. The API declarations these observers subscribe to probably need their response types changed to match. I still need to check whether `EmptyResponse` is used anywhere else. A test should feed null, string, array and object data and expect `hideLoading` plus `showAccount`, `showUnbindResult` or `showSuccess` each time. A real server error should still reach the failure path.